In ChatMenuView's updateDrag, the local holding the horizontal movement since the last drag event is named dragEnough. That name suggests a threshold check, not a signed pixel delta, and it misleads anyone reading the speed smoothing and panel drag code. Rename it so it says what it holds. Behaviour must stay the same.

updateDrag takes ev.rawX minus lastDragX and stores it in dragEnough. It returns early when that value is exactly 0f. Otherwise it computes a px/s speed from it and the event time interval, with a zero interval giving speed 0. It blends that into dragSpeed with 3:1 weighting and passes the value to dragBodyPanel before updating lastDragX and lastDragTime. The value is a signed horizontal delta, and nothing compares it against any "enough" threshold, so the name is simply wrong for what it holds.

I'll rename it to deltaX in all four places: the declaration, the zero check, the speed formula and the dragBodyPanel call. I'm not touching the logic, the comments or the order of the state updates. The variable is local, so nothing outside the function changes. No new test is needed. Any existing drag-speed or panel-offset tests should pass unchanged.